ConfusedHistoryFragment sets up its RxJava schedulers with fully qualified class names in the middle of the chain. The same pattern is spread across several fragments and presenters, which makes the chains noisy and inconsistent with the rest of the code. They should read cleanly, with no change in behaviour.

In ConfusedHistoryFragment, the Single that runs emitQuizzes is built with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), both spelled out inline. The work runs on the io pool and the Consumer<List<QuizzesReport>> receives results on the main thread. The only problem is readability: nothing else in the file's imports brings these classes in by their short names. I'll import Schedulers and AndroidSchedulers at the top and use the short names. The scheduler choice stays exactly the same, so threading and behaviour don't change.

The same cleanup goes into ArticleHistoryFragment, AvatarCropPresenter, AvatarCameraPresenter, FeedbackPresenter (which already imports AndroidSchedulers and only needs Schedulers) and AvatarDataManager's scheduleDirect call. Each file keeps its own scheduler: io or computation. I should check that no other Schedulers class is already imported in these files, because that would clash. No new test is needed. The existing behaviour should simply still compile and run the same.